On the Facebook share chooser screens, picking the "Other" (SMS) radio option does nothing. The selection label never changes, and Send cannot go through the general share route. Users who want to share somewhere other than Facebook or the website need that option to work.

In OtherFaceBookActivity, the Facebook and web radio buttons each have click listeners. Each listener sets intSelSendIndex and strMessage, recolours txtSelection and shows the matching SEND_SELECTION_ARRAY entry. The radio_sms button has no listener, so clicking it leaves the label on the previous choice and the send path never sees the SMS index. OtherFaceBookActivity2 has the same gap. I'll add a listener to radio_sms in both activities, following the existing pattern: set intSelSendIndex to SEND_SMS, set strMessage to strSMS, and use red as the label colour. I'll also update the colour comment in the second activity. Reusing the existing pattern keeps the state updates in one place per button, and each button still updates its own state.

I still need to check that the send handler already maps SEND_SMS to the "Send Other?" confirmation and to a chooser intent. The test should start the activity and click radio_sms, then assert that the label reads "Other Selected". It then clicks btnSend, checks the dialog message, and answers yes. Finally it asserts that the started activity is ACTION_CHOOSER and that its EXTRA_INTENT is ACTION_SEND.